MyCouponActivity, like several other screens, refers to its resources by raw integer IDs. Its layout, animations, drawables, string and view IDs are all passed as bare numbers to setContentView, overridePendingTransition, inflate, findViewById, showEmptyInfo and Toast.makeText. Those numbers are fragile. They can silently point at the wrong resource whenever resources are added or regenerated, and a reader cannot tell what they mean. The activity should use named R references instead, with unchanged behaviour, so the code survives resource changes and can be read and maintained.

Right now MyCouponActivity works on hard-coded integers. Its start method calls overridePendingTransition with 2131034161 and 2131034164. onCreate calls setContentView(2130968604). The empty view gets the drawable 2130838358. The header is inflated from 2130968765, the list view is found with 2131558548, and the "no more data" toast uses 2131099898. Nearby lines in the same class already use R.id.titleView, R.id.empty_view, R.id.progress and R.id.loading_text. So R is already reachable here, and the file is simply half-migrated. The raw numbers are values the build generates. Once the resource table shifts they can point at something else with no compile error, which is why I want to replace them all.

I am mapping each number to its named constant, using the same pairings as the sibling files in this cleanup. 2131034161/2131034164 become R.anim.activity_open_enter/activity_open_exit. 2130968765 becomes R.layout.list_load_more_footer. 2130838358 becomes R.drawable.empty_no_data, and 2131099898 becomes R.string.finder_no_more. The layout is R.layout.activity_my_coupon and the list view is R.id.refresh_list_view. I keep the calls themselves as they are, including the literal 0 duration passed to Toast.makeText. This job is only about resource references, so I am not refactoring anything else.

There is one edge case. The header inflated from list_load_more_footer is read with R.id.progress and R.id.loading_text, while other screens read different IDs from that same layout. That mismatch already existed and is worth a look, but it is outside this change. I also need to make sure each named resource exists in the project's res folders, or the build fails. A test should check that the activity launches, the list and empty view bind without null, and the toast shows the expected text.